In the tool-operation contract, the presenter's parameter names don't say what the values are. Callers pass a list position where the signature says "type", an edit flag where it says "type", and a community id where it says "tag". The names should match the real values so readers and implementers don't pass the wrong thing.

Right now IPresenter in this contract declares collect and collectCancel with an int named type. The comment above them, though, says the callbacks hand back a TextView so the view can update that widget, and the argument used there is really the row position. getOne takes an Integer type that actually carries whether the item is being edited. intereestAdd takes a String tag, but the value is a community id. The bad names make the contract read as if it asked for something different from what callers pass. I'll rename these to position, isEdit and cmnyId, and fix the comment to say position. Types and arity stay the same, so this is a source-compatible rename.

Sibling contracts get the same treatment: getOne in the update-base-data contract becomes isEdit, and paging arguments become currentPage, current or start, and size. The presenter implementations probably still use the old names and should be checked so they read consistently. No behaviour changes, so a compile check is enough.